The live-business popups and guide views still use the old platform-tools ThreadExecutor to schedule and cancel their delayed main-thread tasks. The box gift pop window auto-closes after 3 seconds. The flip-card guide hides its tips after 5 seconds. Both should use the common base task executor, so delayed UI work runs through one shared mechanism. Timing and cancellation behaviour must stay the same.

Today LiveBoxGiftPopWindow calls ThreadExecutor.MAIN.schedule(mRunnable, 3000) in showAtLocation. It calls ThreadExecutor.MAIN.cancel(mRunnable) in dismiss, so a stale auto-close cannot dismiss a later showing. LivePalaceGameFlipCardGuideView follows the same pattern with hideTask: it schedules with 5000 in onAttachedToWindow and cancels in onDetachedFromWindow. The need is to move these call sites off the sdk.platformtools executor and onto MyTaskExecutor from common.base.utils.taskexecutor. I swap the import and map schedule to postToMainDelayed and cancel to cancel, keeping the same runnable instances and delays.

The key thing to check is that MyTaskExecutor.cancel removes a runnable posted by postToMainDelayed. The pairing depends on it, because the dismiss-then-reshow case relies on the earlier pending runnable being dropped. I also need to look at whether postToMainDelayed de-duplicates or stacks repeated posts of the same runnable. The old schedule semantics there should be compared too. Other ThreadExecutor.MAIN users probably get the same treatment elsewhere.

A test should check these cases. Show, dismiss and reshow leaves exactly one auto-close pending. Detaching the guide view before 5 seconds keeps the hide from running.